When the playing screen restores the camera state in the scene callback, the AI panel's defog (QuWu) and color (SeCai) buttons do not reflect the saved settings. The defog button is never set, since the duplicated call updates the denoise button again, and the color button is reset rather than restored. Each button should show its own stored setting, so users see what is actually enabled.

In GalvoLixSceneCallback, after loading cameraStatus, the code refreshes several buttons on mGalvoLixAiLayout. The second call is another updateJiangZaoSelected, a copy of the one just before it. Because of that duplicate, the defog button's state never comes from cameraStatus.getQuWu(). The third call is resetSeCaiSelected, which probably clears the color button instead of applying getSeCai(). The fix is to set getBtnQuWu() selected from getQuWu() and getBtnSeCai() selected from getSeCai() directly. I set the buttons inline rather than add two more helpers, since the getters already exist. The calls around them, updateJiangZaoSelected and updateSuanFaFangDouSelected, stay as they are.

The same mix-up appears elsewhere. In PlayingAiResultCallback, the color toggle writes to setQuWu, and the AI denoise toggle writes setJiangZao from ivJiangZao. updateJiangZaoSelected also needs to read getJiangZao3D. Those fixes go together with this one. cameraStatus is used without a null check in this block, so that is worth a look. A test should load a CameraParams with quWu and seCai set differently from jiangZao3D and check that each button's selected state matches its own field.